The boolean flags on our model classes are being renamed to the usual is-prefixed Kotlin style: a choice's selected flag becomes `isSelected`, and the uploaded flag on leads and surveys becomes `isUploaded`. The lead screen still uses the old names, so it will not build once the models change. Please update the screen so it builds again and behaves exactly as it does now. Actions still come in preselected, the fallback still gives the seven preselected thank-you choices, and every save still marks the lead as not uploaded.

The lead screen touches these flags in two places. When it builds the action selection, it copies each choice from fields that have at least one non-empty action and sets `selected = true` on each copy. If there are no actions, it builds seven `Choice` objects, ids 1 to 7, all with the given title and the "thank_you_email" action, and marks each one selected. When it saves, it sets `uploaded = false` on the lead, so even a re-save of an uploaded lead goes back to pending. Once the model properties become `isSelected` and `isUploaded`, every one of these assignments stops compiling.

I am only renaming at the call sites. I could add an alias under the old name in the models, but then two names would point at one piece of state, and the mismatch the rename is meant to fix would stay. The same update is needed in the multi-choice and single-choice view holders, in `ParticipantResponse`, and in `ApiClient` for both `submitLead` and the survey upload path. Other files probably also refer to the old names, and the compiler will find them. One thing I still need to check is persistence. If Gson or the database takes its field or column names from these properties, the stored key could change. Then leads that were saved before, or JSON from the server, might no longer map onto `isUploaded` or `isSelected` without an explicit name.

A test should pin down behaviour that must not change. With no actions, the selection has seven choices with ids 1 to 7, all selected and all with the "thank_you_email" action. Saving a lead that was uploaded leaves it not uploaded. If a saved lead is serialized and read back, its uploaded flag should come back with the same value.